The order details screen sends image uploads to a fixed server address written into the code in two places. Uploads should go to a configurable server instead, consistent with the other screens. That way the app can run against a replacement or local server without editing code.

Right now this activity calls uploadFileAddHeader with a literal upload URL, and it builds a MultipartRequest with that same literal. Several other activities carry their own copy of the string. That is why the target can't be changed centrally: every copy has to be edited separately. The project is getting a shared ConstantUrl class. In it, UPLOAD_IMG is derived from a base read from the adb.server system property, with a local default. So I point both call sites here at that constant rather than keep a local field or a per-activity base, which would just re-create the duplication.

I use the fully qualified name, which avoids touching the import block. Callbacks, the "file" part name and the headers stay as they are. The same swap goes into the account settings, job, train and attendance screens. A test should check that both upload paths in this activity hit base plus "/api/upload/img", and that setting adb.server redirects them.